The car-screen click handler in ScreenActionListener drives the Android Auto host through unclear single-letter fields and helper classes instead of the car app library's public API. That makes "back", "navigate to this camera" and "start radar" fragile and hard to read. It also still uses the old `data.Camera` type and an old compat helper. Starting the radar service from the car should use a foreground-service start. All three actions should behave as before, written against the public `androidx.car.app` methods and the current model types.

ScreenActionListener switches on an action type. Case 0 casts the target to an unclearly named type and calls its `a()`, which in effect pops the current car screen. Case 1 takes the car context and the camera from ObjectDetailsScreen through raw fields (`screen.b`, `screen.camera`). It builds a NAVIGATE intent with a "geo:lat,lon" URI. It then hand-assembles a host call: an unclear call object, the context's dispatcher field `b`, and `RemoteUtils.d` with "startCarApp". The failure path for HostException is worse. It builds a CarToast, pokes its text and duration fields directly, digs out AppManager and its dispatcher, and sends "showToast" by hand. The default case starts MainService through `ColorCompat.startService`.

All of this is reimplementing what the library already exposes. CarContext has `startCarApp(Intent)`, Screen has `getCarContext()`, ScreenManager has `pop()`, and CarToast has `makeText(...).show()`. Going through the public methods removes the dependence on internal field layout and dispatcher plumbing. The new RadarNotActiveScreen and ObjectClickListener are already written that way, using `getCarContext()` and `getScreenManager()`. So I type the case-0 target as ScreenManager, use `getCarContext()` on both screens, and replace the toast plumbing with `CarToast.makeText(carContext, err, 1).show()`. The `1` is CarToast.LENGTH_LONG, matching the duration the old code stored, and I leave a comment saying so. The `Objects.requireNonNull(err)` check stays.

For the camera, I switch the import to `model.Camera`, which the rest of the project now uses. I read it from ObjectDetailsScreen's `radarObject` field. I still need to confirm ObjectDetailsScreen actually declares that field with that type, and that callers constructing case 0 pass a ScreenManager rather than something else.

For starting the service, the receivers call the project's `ColorCompat.startForegroundService`. Here I use androidx `ContextCompat.startForegroundService` directly so this class no longer needs the compat package at all. Either leads to a foreground start. The edge case is that a foreground start obliges MainService to call `startForeground` promptly, or the system will kill it. MainService probably already does this for the receiver paths, but it's worth a look. The `startFromAndroidAuto` extra and setting `MainApplication.serviceStarted` right after the request stay unchanged.

A test should pin down the following for each case:
- Case 0 pops exactly one screen.
- Case 1 calls `startCarApp` with action "androidx.car.app.action.NAVIGATE" and URI "geo:" + latitude + "," + longitude.
- When `startCarApp` throws HostException, case 1 shows a long toast with the `failure_starting_navigation` string and does not propagate.
- The default case issues a foreground start of MainService carrying `startFromAndroidAuto=true` and leaves `serviceStarted` true.